Several classes, the scene app list presenter among them, carry long doc comments that retell, method by method, what the code does: how search, select all and deselect act on the shown apps, why this app can't be chosen, how saving treats scenes that aren't listed apps. These narratives have to be kept in step with the code by hand and make the sources heavier to read. Each class should keep a single short summary line and nothing more, with no change to behaviour.

Right now SceneAppListPresenter opens with a class comment that explains how FPSelectAppActivity uses it. It says onRelease means search, onLoad means select all, onUnload means deselect, and all three act on the apps shown. On top of that, reload, onRelease, onLoad, onUnload, canSelect and save each carry their own comment repeating what their bodies already say. canSelect, for example, plainly compares the package name with activity.getPackageName(). Every one of these prose copies has to be rewritten whenever the behaviour moves, and nothing checks that they still match.

I'm going to cut them back instead of rewording them. The class comment becomes one line naming what the class is, the installed apps as the scenes of one effect type (ForegroundConfig), and the method comments go. I thought about keeping only the oddest note, the mapping of onRelease/onLoad/onUnload to search/select/deselect, because those names don't give it away. But keeping one would break the rule I'm applying everywhere else, and anyone curious can follow the caller to see the mapping. The same trimming applies to the other classes in this sweep, including the fragments, the base fragment, the holder, the loader and the presenter interface, so the style stays consistent.

Only comments change, so there is no edge case in behaviour. Nothing new needs testing. The existing build and tests should pass untouched, and I'll check that no Javadoc link or doc tooling depends on the text I'm dropping.